Several public methods on RequestDispatcher are named for something other than what they do. `createAccount` only fetches the current user, and `loadController` saves a controller. `loadStringValue` deletes a user record by email, and `loadPushToken` removes a controller by CID. Callers read as if they load data when they actually write or delete it. The names should describe the real behaviour so call sites can be trusted.

Each of these dispatcher methods wraps a single operation and posts its result to the event bus. `createAccount` sends a `GetCurrentUserRequest`. `loadController` calls `DataTasks.saveController` and forwards the result tagged with the caller's tag. `loadStringValue` calls `DataTasks.purgeByName` and posts a `KeyValue` with the caller's tag, even when the value is null or empty. `loadPushToken` calls `DataTasks.removeController` and posts non-empty results as bare strings. The bodies and the doc comments are already right; only the method names mislead. So I rename them to `getCurrentUser`, `saveController`, `deleteUser` and `deleteController`. I also rename the `key` parameter of `deleteUser` to `email`, because every caller passes the user's email from preferences. I leave the bodies, tags and posted event types untouched, so subscribers see exactly the same events.

Since these are public methods, every caller has to move with them. That means ManageDevicesFragment, RegistrationInitFragment, MainActivity, FullHouseFragment, AlarmsListFragment, BaseFragment, RegisterControllerActivity and RulesTest. I still need to search the whole project for any remaining references to the old names. The project compiling is most of the check. RulesTest, which calls `getCurrentUser` through the dispatcher, should keep passing unchanged, because behaviour does not change.